The fixture names in the controller tests carry prefixes like "p2-", "p3-", "p6-" and "p7-", for example "p3-test-group". These prefixes mean nothing to a reader. Rename the fixtures to plain "test-…" names so the rows they write are easy to recognise and stay distinct across test classes.

In ControllerUserGroupTest the group fixtures are named "p3-test-group" for the NAME constant, "p7-rights-group" in the rights test and "p3-stay-group" in the editor-stay test. The other controller tests use the same kind of prefix: walls, colours, widgets, display days, views, virtual hosts, users and devices. The prefixes carry no meaning that a reader can see in the code. The tests write these names into the real database, so the name is what anyone inspecting or cleaning leftover rows goes by. A uniform "test-" prefix makes them easy to spot.

Removing the prefix risks collisions. The device test's group used to be "p2-test-group". If it became "test-group", it would sit too close to this file's group, so it is probably better named "test-device-group". This file's group becomes "test-user-group", with "test-rights-group" and "test-stay-group" for the other two tests. The names must stay distinct because the rights test looks its group up with a name-equality filter over RestSqlGroup.getGroup(). A duplicate would make that lookup pick the wrong row. Test behaviour should not change, only the identifying strings.